The seller earnings preview card calls its calculation through SellerEarningsPreview, which mixes fee math in with the preview type. The pricing arithmetic should live in one reusable place, so the card and any other screen share the same earnings figures and can be tested on their own.

Right now SellerEarningsPreviewCard keeps a remembered preview keyed on priceInput and platformConfig. It parses the input with toDoubleOrNull and, when that gives a number, calls SellerEarningsPreview.calculatePreview with the price and the PlatformFeeConfig. The card's visibility follows that parse result. The trouble is that calculatePreview sits on SellerEarningsPreview, so the preview type also owns the fee arithmetic. The seller options package gains a separate calculator for that logic, and the card needs to call EarningsCalculator.calculatePreview, which means one import and one call-site change here.

I leave the remember keys and the null-on-bad-parse behaviour as they are, so an empty or non-numeric entry still hides the card. I keep the SellerEarningsPreview import because the other files probably still use it as the result type. That needs a check, along with any remaining callers of the old method. A test should pin down that the calculator gives the same preview values as before for a few prices and configs, including zero.